The files-tab test opens the home screen's second tab by calling `selectTab(1)` directly on the activity. That skips the real tab bar, so the test never checks that tapping the tab works. A user only ever taps. The test should switch tabs the way a user does, by clicking the tab view in the tab host's widget, and should go through the actual tab host behaviour. That way a broken tab bar fails this test instead of passing unnoticed.

Right now `openFilesTab` builds `HomeTabActivity`, calls `activity.selectTab(1)`, idles, and then looks up the single `HomePageFileFragment` and its `MiddlePageFragment` in `R.id.vFileListPlaceHolder`. Because it calls the activity method, the click path through `binding.tabhost` is never exercised. A regression in the tab widget wiring would go unseen. I want to click `tabhost.tabWidget.getChildTabViewAt(1)` instead. Under Robolectric's default shadows, `TabHost` and its tab specs probably don't run their real click-to-switch logic. So I'm annotating the class with `@Config(shadows = [RealTabHost::class, RealTabSpec::class])` from the splash test package. Those shadows are presumably meant to let the framework behaviour run, and I still need to confirm that they do. I could add another activity helper, but that would test the helper, not the tab bar.

Once the real tab host is in place, the fragment hierarchy has to match what the app actually builds. In the start test, the upload sheet is opened from the files tab. The new expectation there is that the sheet shows up under the browser fragment in `vFileListPlaceHolder`, not under the tab fragment, so that assertion changes with this one. After the click and idle, the test should still find exactly one `HomePageFileFragment` and a `MiddlePageFragment` in the placeholder. If the click didn't switch tabs, `single()` would fail, and that failure is the signal I want.